VendorListProto is still built on an older, separate message runtime: its own base class, list types, empty-list constants, list helpers and schema-info type. The other lite messages in the package, including ProtoMessage, which VendorListProto names in its schema, have moved to the shared LiteMessage runtime. This leaves two parallel message models. A vendor-list message cannot be handled like its siblings, and its schema info is a different type from theirs. Move VendorListProto onto the shared runtime with no change in behaviour: the same fields, the same list semantics and the same default instance.

Today VendorListProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its four repeated fields are typed ProtoIntList and ProtoMessageList. They start out sharing the immutable IntArrayList.EMPTY and MessageArrayList.EMPTY instances, and the two fields of each pair are assigned together in one chained initializer. The mutators follow a copy-on-write pattern. For the int lists they cast to AbstractProtoList and read its mutable flag. For the message lists they call isMutable(). If the list is immutable they replace it with GeneratedMessageLite.mutableCopy before appending through Lists.addAll or removing by index. The schema branch builds a RawMessageInfo, and the static block registers the default instance with GeneratedMessageLite.

The problem is that the rest of the package now targets LiteMessage. ProtoMessage, which this class lists in its schema objects, extends LiteMessage and returns a MessageSchemaInfo. LogEventProto and ServiceConfigMessage have also dropped their older interfaces and registration calls in favour of LiteMessageOrBuilder and LiteMessage.registerDefaultInstance. A message still on GeneratedMessageLite ends up with its default instance registered in a different place, and its schema info is a different type from the messages it refers to. That is the mismatch I want to remove.

I considered keeping the old types alive as thin adapters over the new ones. Nothing about this class needs a separate model, though, and adapters would keep two vocabularies in use. The cleaner route is a direct retarget. The base becomes LiteMessage and the interface becomes LiteMessageOrBuilder. Every list field and local becomes PrivacyListener. The empty constants become IntArrayList.EMPTY and ProtoArrayList.EMPTY, and the mutability cast targets AbstractProtobufList. Copies go through LiteMessage.mutableCopy, bulk adds through ProtoLists.addAll, and the schema object becomes MessageSchemaInfo. I keep the logic itself exactly as it is, including the split between reading the mutable field on int lists and calling isMutable() on message lists. I also leave field names untouched, since schema-driven field lookup probably depends on them.

The edge cases sit around the shared empty lists. Both fields of each pair start pointing at the same EMPTY singleton, so writing into it in place would leak across fields and across messages. The existing checks guard against that, and they must still trigger under the new types. EMPTY is made immutable in a static block. LiteMessage.mutableCopy asks withoutElement for capacity 10 when the list is empty, and otherwise for twice its size. withoutElement rejects any capacity below the current size, so these copies are always large enough. A mutableCopy of an IntArrayList preserves the stored size and pads the array. A copy of a ProtoArrayList starts from an ArrayList of the requested capacity.

Several things still need a look before this compiles. The remaining mutators and clear methods hold more references to the old list types and constants. The dynamic-method override probably needs its name aligned with LiteMessage.dynamicMethod, as LogEventProto's was. I also need to confirm that ProtoLists.addAll exists with a signature that accepts these lists. StatusMessage, the other class named in the schema, probably needs the same migration.

Tests should pin down the behaviour that must not move. addAllFirstInts on a fresh message should produce a mutable copy holding the values, while IntArrayList.EMPTY and secondIntList stay empty. The same should hold for the message lists. removeFirstMessage on a populated list should remove the right index. The default instance should come back from LiteMessage.getDefaultInstance for VendorListProto.class. The schema branch should yield a MessageSchemaInfo that references StatusMessage and ProtoMessage.